On devices below API 26, tooltips on the text field end-icon button go through a project-local TooltipHelper instead of the standard AndroidX tooltip support. That is a second, custom tooltip path to keep working on older Android versions. Pre-26 tooltips should use the AndroidX appcompat tooltip behaviour, so they look and act the same as elsewhere in the app. The existing rules for when a tooltip shows should stay as they are.

Right now applyTooltip picks the tooltip text as the given tooltip when the CheckableImageButton is focusable, and null otherwise. On API 26 and up it calls setTooltipText on the button. Below 26 it hands the text to TooltipHelper.setTooltip, but only when no end-icon long-click listener was passed. Elsewhere in the class, the long-clickable flag is set only when API ≥ 26, the button is not focusable, or there is a long-click listener. So below 26, with a focusable button and no long-click listener, the flag is left alone, and whichever tooltip helper is used gets to manage long-press. I want to swap TooltipHelper for androidx.appcompat.widget.TooltipCompat.setTooltipText, which takes a View and a CharSequence and clears the tooltip when given null. That keeps the null-clears behaviour. I'm keeping the listener guard, because TooltipCompat probably installs its own long-click handling before API 26, which would override a caller's listener.

The comments that name TooltipHelper need updating to say TooltipCompat. The import goes in, and appcompat has to be a dependency of the module. I still need to check whether TooltipHelper is used anywhere else before I remove it. A test should pin down, below API 26, that a focusable button with no long-click listener shows the tooltip, that a non-focusable button gets it cleared, and that a button with a long-click listener keeps that listener.